In the multi-image message detail screen, the range-expansion code that builds extra image names calls the file extension by the misspelled local name `subfix`. Rename it to the correct English word so the code reads clearly and matches the spelling used elsewhere. Naming behaviour must not change.

The expansion logic splits a name into a prefix and numeric parts. It keeps `arr[1]` as the extension in a local called `subfix`. It then loops from the second number plus one up to the first number, formatting names as prefix_N-i.ext. The misspelling is purely cosmetic, but it makes the code harder to read and search. The fix is to rename the local to `suffix` and update its one use inside the `format` call. Nothing else in the method depends on the name.

This is a pure rename. The loop bounds, the format string and the values that go into `allPaths` stay the same, so the generated names stay the same. Other files may use the same misspelling. Those are probably worth a separate look rather than folding into this method. A test that feeds a range name and checks that the expanded list is unchanged would confirm no behaviour drift.